DataHelper's shared state, such as the fixture shown in detail and the selected league, is reached through Java-style getter and setter calls. It should be read and written as plain Kotlin properties, and every caller, this statistics screen included, must keep compiling and behaving as before.

Right now `onLoadData` reads `DataHelper.getFixtureForDetail()?.fixtureId` and only calls `viewModel.getFixtureStatistic` when that chain is non-null. `initView` fills the league name TextView from `DataHelper.getSelectedLeague()?.name`. DataHelper is probably becoming a Kotlin object with `var` properties. If so, Kotlin callers can no longer call `getX()`/`setX()`, and these calls stop compiling. I could keep explicit getter functions next to the properties so callers stay untouched, but that duplicates every accessor. Switching callers to `fixtureForDetail` and `selectedLeague` is cleaner.

The nullability stays exactly the same. A null fixture still skips loading and leaves the list empty, and a null league still sets a null text. The same rewrite is needed elsewhere: `watchMediaObj`, `setting`, `leaguesByCountry` and `requestRemaining` in other files, and the rest of DataHelper's callers still need a look. A test should check that a set fixture triggers `getFixtureStatistic` with its id and that a null fixture triggers no call.